The recipe pages read their favourite and cooked state from "favshared" and "cookshared" with a bare 0 as the preferences mode. Readers cannot tell what that literal means. The mode should be stated by its named constant on every recipe page, with behaviour unchanged, so the intent is clear and consistent.

In this page's onCreate, `fav` and `cooked` come from `getSharedPreferences(..., 0)`. The code checks whether "Simple Cream Cheese Pound Cake" is present, and a missing key reads as null, so it counts as false. The 0 is the numeric value of `Context.MODE_PRIVATE`. Writing `MODE_PRIVATE` instead changes no behaviour and only says what is meant. The activity inherits the constant through `AbstractScrollingPanel`, which is probably an Activity subclass, so no import is needed. I keep the key strings exactly as they are, because each page's saved state depends on a key unique to that page.

The sibling pages (CHE14, CHE16, CHE17 and others) make the same reads and get the same replacement, so every page stays consistent. The click listeners probably also call `getSharedPreferences` with 0 when they write, and those calls need a look too. No test can detect a difference. At most, a check that favourite and cooked state still round-trips between writes and reads would confirm nothing broke.